Two problems on the search-history screen. First, when a user types a search with leading or trailing spaces, history saves the raw text with the spaces, even though the emptiness check uses the trimmed text. Saved entries should match the trimmed query. Second, the static instance returned by getInstance() still points at the activity after it is destroyed. It should read as null once no screen is open.

Right now, in SearchHistoryListActivity's IME_ACTION_SEARCH handler, I set `title` to the trimmed field text and use it for the StringUtils.isEmpty check. But mRecordsDao.addRecords then gets searchEdittext.getText().toString() again, untrimmed. So "  foo" and "foo" can end up as two separate history rows. The simplest fix is to pass `title` itself, so the check and the stored record share one value. I don't want to trim again inside the DAO, because the goods and community search screens are being changed in the same way at their call sites. Whitespace-only input is already rejected with the toast and never reaches storage.

mFragmentIndex is set in setContentView and nothing ever clears it. That means getInstance() can hand out a destroyed activity. In onDestroy I'll set it to null, but only when it still equals `this`. Otherwise a newer instance created during recreation could be wiped out by the old one's teardown. The field's doc comment needs updating to match. A test should check that history stores the trimmed text and that getInstance() returns null after destroy while a newer instance survives an older one's destroy.